KidsDataMessage doesn't build against the standard protobuf nano runtime. Its parsing and serialization code calls helpers under unclear names: a ProtoInput type, a ProtoWireFormat class, and single-letter methods for sizing and writing 64-bit fields. The project actually uses the regular com.google.protobuf.nano library. The message should compile and behave like a normal nano message, with the same wire format and the same handling of defaults, repeated items and unknown fields. Sibling message classes in app.core need the same treatment so the whole package works together.

Today KidsDataMessage extends MessageNano and imports CodedOutputByteBufferNano. The rest of it leans on names that don't line up with that runtime. mergeFrom takes a ProtoInput. The empty-payload default and comparison use ProtoWireFormat.EMPTY_BYTES. The repeated field 8 is grown through ProtoWireFormat.getRepeatedFieldArrayLength. Unknown tags go to ProtoWireFormat.skipField. The two long fields, duration (field 3) and timeout (field 9), are sized with CodedOutputByteBufferNano.j and written with output.O. What j and O are meant to be is unclear from the names alone. Given how they are used, a long value written only when non-zero, they are probably the int64 size and write calls. The other classes in the package show the same pattern: ThreeStringMessage and KeyValueMessage extend a class called a_2, ThreeStringMessage uses ProtoInput and ProtoWireFormat, and KeyValueMessage uses NanoInputBuffer, NanoWireFormat and NanoInternal.

I want everything expressed in the real library's vocabulary rather than adding local shim classes that forward to it. A shim would keep the odd names alive and give the next reader two layers to understand. The library already provides everything this file needs under its own names:
- CodedInputByteBufferNano for the input.
- WireFormatNano for EMPTY_BYTES, getRepeatedFieldArrayLength and parseUnknownField.
- computeInt64Size and writeInt64 on the output side.

I'll import CodedInputByteBufferNano, InternalNano and WireFormatNano the same way in every message file so they stay uniform. InternalNano is needed for the lazy empty-array lock in KeyValueMessage and may be unused here, which is harmless.

The mapping has to preserve behaviour, so I need to check the contracts rather than just the names. parseUnknownField returns a boolean, and the existing default branch treats false as "stop and keep what was read". That reading has to hold for the library method too. The repeated-field growth logic for tag 66 stays as it is: it appends after existing items, starting from the current items length, so that index arithmetic must not change. The payload check compares by content with Arrays.equals, so any zero-length array counts as empty. Swapping in the library's EMPTY_BYTES keeps that, and the constructor default becomes the library's shared instance. For duration and timeout, computeInt64Size and writeInt64 must be the right pair for a plain varint long. Tag 72, the field 9 varint, suggests it is. getSerializedSize and writeTo must keep using the same encoder, or the reported size and written bytes drift apart.

Besides this file, ThreeStringMessage and KeyValueMessage need the same renames, including replacing a_2 with MessageNano as their superclass. Any other class in the package still referencing ProtoInput, ProtoWireFormat or the NanoInputBuffer/NanoWireFormat/NanoInternal names still needs a look. Callers of mergeFrom may need updating if they construct the old input type.

A test should do the following:
- Build a KidsDataMessage with every field set, including non-zero and negative duration and timeout and several items.
- Check that getSerializedSize equals the length actually written.
- Parse the bytes back and compare field by field.
- Confirm that merging twice appends items rather than replacing them.
- Confirm that a zero-length payload, zero longs and empty strings produce no bytes.
- Confirm that an unrecognised field in the input is skipped without losing the fields around it.